Our own callbacks, dialogs and ad loaders check their arguments for null by calling k31.h, an unclear helper from the Google Mobile Ads internal package. That ties app code to an ads-SDK internal. The checks should come from a stable, public source instead, and they should keep behaving as they do today.

In NativeResultCallback.invoke, the first argument is cast to a String named errorMsg. The second is cast to a Number and its intValue is thrown away. errorMsg then goes through k31.h with the label "errorMsg" before the loader's ensureApplication runs and the containers set is touched. k31 sits in com.google.android.gms.internal.ads. That is an internal ads class we do not control, and it could be renamed or dropped in any SDK update. The class already extends kotlin.jvm.internal.Lambda, so the Kotlin runtime is on the classpath. Intrinsics.checkNotNullParameter is the standard call for this check, and I use it here.

I am only replacing the k31 import. The i41 import stays, because other code probably still uses it. The same swap has to happen everywhere k31.h is called. Where the code uses k31.e on a value that may be null, I use Intrinsics.checkNotNull instead. Afterward I should look for any k31 uses that remain. A test should confirm that a null errorMsg still throws before ensureApplication is called, and that the message names "errorMsg".